A withdrawal kind whose menu code is larger than a small number, such as 749, does not open its withdrawal page when that menu item is chosen. Its menu code gets mangled when the kinds are loaded. Every configured menu code should reach its withdrawal page intact.

In dp_sangriasreforcos, each withdrawal/reinforcement row is copied into an SdtSdt_SangriaReforco item. The menu code is passed through a (byte) cast because the SDT stores Sanref_codigomenu as a byte. Any code above 127 wraps around, so 749 ends up as some unrelated value. Menu selection then probably fails to match the item the user picked against the kind. Casting differently or clamping would still lose the value. The real fix is to widen the SDT field, its getter and its setter to short, the same type already used for Sanref_id, and pass P_SanRef_CodigoMenu[0] straight through. The SanRef_Uso line keeps its own cast.

Any other code that reads the getter into a byte will stop compiling. That helps me find callers that still need a look. A test should insert a valid SangriaReforco row with menu code 749 and function 799. It should call selecionamenufuncoes with 749 and assert that the transaction is Ok and that the returned link starts with wp_sangriareforco.